The HTTP helper's generic result callback depends on an internal Gson utility class to work out the response type. That internal class is not public API and may change or vanish between Gson releases. The callback should keep resolving its type argument using only public Java and Gson APIs.

Right now the ResultCallback constructor reads the first actual type argument from the anonymous subclass's generic superclass. It then passes that argument through $Gson$Types.canonicalize, which is in Gson's internal package. That is the only reason the file imports anything from com.google.gson.internal. Leaning on an internal class ties the helper to Gson's internals. Canonicalizing is probably unneeded here, because Gson's fromJson accepts an ordinary java.lang.reflect.Type and normalizes it itself. So I plan to store the raw type argument directly and drop the internal import.

The edge case is the same as before. A callback created through a subclass that gives no type argument still fails the ParameterizedType cast, and I'm not changing that. Any code that compares the type field for equality, rather than just passing it to Gson, still needs a look. A test should deserialize into a simple class and into a generic type such as a List of some element class through an anonymous ResultCallback.